The search screen's observer is written against opaque library names: it implements androidx.lifecycle.D_2, its callback is a, and it refreshes the adapter through adapter.a.b(). Nobody can tell what it does or check it against the Android docs. It should use the real LiveData and RecyclerView API names, with behaviour unchanged.

SearchObserver is a LiveData observer. Mode 0 gets a List of search results, and any other mode gets a ScanState that drives the progress dialog. Right now it implements an interface called D_2 and overrides a single method a(Object). After it sets adapter.items, it calls adapter.a.b(), which is plainly the adapter's "data changed" notification. These names are unclear. They only make sense if you already know the lifecycle and RecyclerView internals. So I'll switch to the public androidx.lifecycle.Observer with onChanged(Object), and call notifyDataSetChanged() directly on the adapter.

This is a rename only, so the branches, visibility toggles and returns stay as they are. The sibling observers (sign-in, Wi-Fi deploy, config success) move to Observer/onChanged at the same time. That keeps every observe() call site compiling against a single interface. Wherever the search observer is registered probably still needs a look. The fields on the fragment binding, such as binding.c, stay untouched here. A test should feed a List in mode 0 and confirm the RecyclerView becomes visible and the adapter is notified with the new items.